The refund screen's agree and reject actions call API methods named for lecture status and lecture info updates. The names don't say what the endpoints do, so the refund flow is hard to read and easy to break. Wanted: API methods named for what they actually do, starting with refund agree and reject.

In RefundFragment, agreeRefund calls ApiService.updateLectureStatus and the reject path calls updateLectureInfo. Both pass action.getId() and a params map. In ApiService those wrappers take a parameter called lectureId, but what is passed here is a refund record's id. So the names mislead about both the operation and the argument. The same mismatch appears across the API layer: getFindModelByPost fetches random lectures, setStatus deletes a banner, and updateLectureMeta moves a PPT. I am renaming by endpoint meaning rather than adding new wrapper methods beside the old ones. Keeping two names for one call would leave the confusion in place.

The fix renames the ApiService wrappers to agreeRefund and rejectRefund, with the parameter renamed to invoiceId. The same goes for the underlying interface methods and every call site, including MaterialPPTActivity and the others. Behaviour must not change. The params, addCommonParams, the mappers, and ToastDialogObserver handling stay as they are. Since this is a pure rename, the check is that the project compiles and every caller resolves. A test could confirm that agree and reject still reach the same refund endpoints with the same id.